When a user taps log out on the waiting screen and the logout fails, nothing happens and no message appears, whether the server rejected it or the network is down. The user should stay on the screen but be told that logout failed and why, so they are not left guessing.

Right now logoutUser in WaitingActivity calls deleteSession("current"). On success it opens LoginActivity. On failure it only checks whether the throwable is an AppwriteException, and if so it posts an empty runnable to the UI thread. So a server error does nothing visible, and a network failure, which is not an AppwriteException, is not handled at all. Either way the user stays on this screen in silence.

I'll drop the instanceof check, since any failure deserves the same treatment. On the UI thread I'll show a Toasty.error with a short Russian prefix meaning the logout failed, plus throwable.getMessage(). Toasty is already imported in this file. With the check gone, the AppwriteException import becomes unused, so it goes. I'll also update the method's doc comment to say the user is told why. Staying on the screen on failure is deliberate: the session may still be valid, and they can retry. A test should check that a failed deleteSession, whether an AppwriteException or a plain IOException, shows the error and neither starts LoginActivity nor finishes the activity.